The dot indicator picks its selected and unselected dot colors from raw hex literals in its drawing code, which makes the intent hard to read at a glance. The colors should be expressed by name so the code is clearer, while the dots still look exactly as they do now.

In onDraw, IndicatorView computes a centred start position and draws count circles spaced radius * 4 apart. The dot at index current gets 0xffffffff and every other dot gets 0xff888888. Both are opaque colors written as magic numbers, so a reader has to decode them to see that the selected dot is white and the rest are gray. Android's Color.WHITE and Color.GRAY have exactly these values, including full alpha, so switching to them changes nothing on screen.

I could move the colors into resources or custom XML attributes. That would mean Context lookups and styleable definitions, though, and the only goal here is readability with no visual change. The only other edit the file needs is an import of android.graphics.Color. A check should confirm that the selected dot still renders pure white and the others render the same gray, both fully opaque.